When an app link points to a specific item inside a knowledge column, the launcher loads the whole column but always starts playback from the column's first entry. The user lands on the wrong item, and the player page, its comments and the play record all describe that wrong item. The linked item should play instead.

Today the launcher's subscriber receives the column's audio list and checks that the list is non-empty and that its first entry is non-null. It then sets the list on AudioPlayClient, calls startPlayAudio1 with element 0, and navigates to the playing page. The url that triggered the launch is never consulted for which item was meant. The link already carries a relationId query parameter, so I can read it with Uri.parse(url).getQueryParameter and scan the list for the entry whose getRelationId matches. Comparing through String.valueOf keeps me independent of the id's numeric type. If there is no match, or no parameter at all, I fall back to the first entry, so links without an item behave as before. Null entries are skipped during the scan.

I keep the existing guards as they are and still hand the full list to setPlayList. That way next and previous keep working across the column, and only the starting point moves. The test should link to a non-first item and assert that the current audio's relationId is that item. It should also check that the knowledge play record marks that item as recently played, and that the page shows that item's title and comments rather than the first item's.